Several generation test classes each build their own primitive data types, variables, text and contexts with near-identical private helpers. The duplication makes the tests harder to maintain, and the copies construct objects in slightly different ways. Model construction in these tests should come from one shared place.

In InvalidatorsTest, the private field helper already gets its FieldImpl from GenerationTestModels.field. It then builds the data type by hand: it creates a PrimitiveDataTypeImpl with new, sets the type and attaches it to the field. DaoTagsTest, ModelUpgradersTest and JavaTagsTest carry their own copies of the same primitive or variable construction. Some of those copies go through ZenlevikModelFactory.createInstance and some call the constructor directly, so the tests do not agree on how a primitive type gets made. GenerationTestModels is already the shared home for test model builders, so I'm adding primitive there (along with variable, text and context for the other tests) instead of keeping per-class copies.

Here the field helper just calls GenerationTestModels.primitive(type), and the PrimitiveDataTypeImpl import goes away. The helper's signature does not change, so every test that calls it stays as it is. The shared primitive should produce a type that behaves the same as the hand-built one. Whichever construction path it uses, the existing invalidator assertions should still pass without any edits.